Loading a correlation-matrix list from XML does not handle documents where a `<matrix>` element appears. Such elements are not parsed as matrices, so the correlation data is not read correctly. The loader should understand `<matrix>` elements so these files load properly.

The static loader in XMLCorrMatrixList builds an XMLParser and registers only "corrmatrix" and "corrmatrixlist". Every other tag falls through to the auto-generated XMLString element. As a result, a `<matrix>` child inside a correlation matrix arrives as a plain string element rather than a matrix. That string element is probably not something XMLCorrMatrix knows how to consume.

The fix is to register "matrix" with XMLMatrix from no.lorlalor.matrix.xml, so the existing parser produces a real matrix element. I could subclass the parser or special-case strings inside XMLCorrMatrix, but a registration on the parser is the smallest, consistent change. I still need to check that XMLCorrMatrix.addChild accepts an XMLMatrix child. The reader-closing behaviour stays as it is, closing only after a successful parse. A test should load a corrmatrixlist whose corrmatrix contains a matrix and check the resulting CorrMatrixSet values.